Calling startAddressList opens an address creation screen instead of the saved-address list. It picks the Tencent or plain create screen depending on ConfigChecks.isKeyValid(). Callers expect to see the list of addresses, so this entry point should open the list screen and return its result for the given request code.

Right now startAddressList branches on ConfigChecks.isKeyValid() and navigates to either "/address/CreateAddressTencentActivity" or "/address/CreateAddressActivity". Both are creation screens, so the list entry point never reaches the list at all. It looks like the create-screen routing was copied into the list method, along with a comment saying the create and edit screens follow the same rule.

The list has only one variant, so keeping the isKeyValid() branch with two list routes would invent a screen that doesn't exist. I'll route unconditionally to "/address/AddressListActivity" with navigation(mContext, requestCode), which keeps the same start-for-result behaviour. I'll rewrite the comment so the Tencent/plain choice is stated as applying to the create and edit screens only. I should still confirm that an activity is registered under "/address/AddressListActivity" and that callers handle its result for this request code. A test should check that startAddressList builds exactly that path whatever isKeyValid() returns.